The snippet feed's paging source still loads pages by building a SnippetsContinuation object and handing it to the data source. Its sibling feed requests are moving to plain suspend-call wrappers, so this one should match them. Loaded items should come back as SnippetData.

Right now load in SnippetPagingSource takes the key, defaulting to 1. It builds a SnippetsContinuation from page, a null, filter, subChannelIds, tags and the dataSource itself, then passes that object to dataSource.execute. Manually threading a continuation plus a null is clumsy, and the other repository calls such as getTags, getTopics and likeUnlike are switching to a lambda that calls a fetch function directly. I'll make execute take a block that calls dataSource.fetchSnippets(page, filter, subChannelIds, tags) with the same arguments, minus the null.

The SUCCESS check and the cast to ApiResponse<SnippetResponse> stay the same. SnippetData now has to be imported, since the load signature's item type refers to it. I still need to confirm that execute accepts a suspend lambda and that fetchSnippets exists with that parameter order. A test should show that page 1 is requested when the key is null, that the filter, ids and tags reach the fetch unchanged, and that a non-success status goes down the error path.